The gem-setting screen has two bugs. If the weapon slot no longer matches a backpack entry, confirming an inlay crashes because only the gem is checked. Dragging the weapon or gem images in the inlay boxes also behaves erratically: the "has it moved enough" test measures against the wrong starting point, so drags start too early or not at all. Both should work reliably.

In the inlay routine, `wq` and `bao` both come from `bps.getBackpackAsIdAndUserId` using `select[0]` and `select[1]`. The guard only checks `bao != null` and `select[1] != null`. Then it calls `wq.getInlayQuantityAlready()` and `wq.getInlayQuantityLimit()`. When the weapon id is stale or missing, `wq` is null and this throws. I'll add `wq != null` to the same condition. This is better than a separate early return because the comment says the gem box is still emptied below, and keeping one guard probably leaves that cleanup path unchanged. A test should run the inlay with a missing weapon and a valid gem, and confirm there is no exception and no inlay.

In the move handler, the `tu_wuqi` and `tu_baoshi` branches compare `event.getRawX()`/`getRawY()` against `bpX`/`bpY`. Those are probably the touch-down coordinates for backpack items, not for the box images. The down handler probably records `gemX`/`gemY` when a box image is touched, but that still needs a check. I'll switch both branches to `gemX`/`gemY` and keep the thresholds at 70 horizontally and 10 vertically. A test should touch a box image, move less than those distances without dragging, then move past them and confirm `DraggingGood` fires, regardless of any stale `bpX`/`bpY`.